The "wait" command in the app-start driver ends up advancing the app's simulated main-looper clock by some amount tied to real elapsed time, not by the number of milliseconds given. Scripts need "wait MS" to move the app's clock by exactly MS while still giving background threads at least MS of real time, so that timing in scripted runs is predictable.

Right now "wait" computes a wall-clock deadline from System.currentTimeMillis() plus the argument, then loops: sleep 10 ms, idle the main looper by 10 ms, settle, and repeat until the wall clock passes the deadline. Because Thread.sleep usually overshoots and settle() takes time of its own, the number of iterations, and with it the virtual time fed to ShadowLooper, depends on how fast the machine is. The loop also always runs at least once, and every step is a full 10 ms, so a wait of 15 probably idles the looper 20 ms on a fast machine and less than the real elapsed time on a slow one.

I'll drive the loop from the remaining virtual time, not the wall clock. Each step is the smaller of 10 and what's left. I sleep that long and idle the looper by the same amount, so the sum of idled time equals the argument exactly. Real time spent is then at least the argument, since each sleep lasts at least its step. A zero or negative argument now runs no iterations at all. A test should check that a wait of a value that isn't a multiple of 10, such as 25, advances the main looper clock by exactly 25 ms.